When I drive the launcher session by hand, a screen often prints before the app has finished its off-main-thread work, such as the update check or the passphrase check, so I see a stale tree. Toasts and activities the app opens, such as a browser or the share sheet, never appear at all. I want each printed screen to reflect the settled state, with those toasts and opened activities reported alongside it.

Today the session calls Host.serve(activity) once after setup and once after each command, then prints Screen.tree(). serve only answers what the app has already asked of the device. Background work that lands a moment later, like the update check against the UpdateServer or the passphrase check, has not posted yet, so the tree I print is one step behind. I could add a wait inside Host.serve, but the tests use serve too and would pay for it. Waiting on specific coroutines would need hooks into the app. So instead I add a local settle() that repeats a short sleep and a serve call 8 times, each sleep 100 ms. It is crude but bounded, and it lives only in this interactive loop.

For what isn't a window, Host now has news(), which returns unseen toasts and the intents serve collected. I print those lines before the tree at startup and after every command. The news call goes outside the try block, so a command that throws still reports its toasts and opened activities, and their count doesn't carry over to the next command. Startup should likewise print news before the first tree.